The error text in CustomTextInputLayout no longer compiles against the current typography API. The TextStyle2 import and the TextStyler styling call it uses are outdated. The error label should get the SubtitleMedium typography again and keep its original error colour.

Right now CustomTextInputLayout imports TextStyle2 as a top-level type in the swatch infrastructure package. It styles the error TextView with TextStyler.applyStyle. The same call pattern in other views is moving to applyTextStyle with TypographyResolver.TextStyle2, sometimes through TextStyler.Companion. That probably means TextStyle2 now lives nested inside TypographyResolver and applyStyle is gone. I'll import TypographyResolver.TextStyle2 directly so the short TextStyle2.SubtitleMedium reference keeps working, and switch the call to applyTextStyle. The static-style call without Companion matches SectionTitle and ToolTip, so it should resolve, but I still need to confirm the function is exposed that way.

The save-and-restore of the colour stays as it is. The style replaces the text colour, so errorText's ColorStateList is captured first and put back afterwards. A test should check two things after an error is set: the error text's colour still equals the original error colour, and its typography matches SubtitleMedium.